The 24-hour config sync service no longer builds against the current model and database classes. Several config and user beans now expose their fields through explicit setter and getter functions, while others expose plain properties. The existing call sites use the wrong form. The config-saving step, the backend config handling and the push-date lookup all fail to compile, and so does the rest of the app build. This code needs to compile again with exactly the same runtime behaviour. The same config values must be written to the database and read back, and the same push date must be returned.

This service reads the config payload from the server and writes it into several beans. It fills a TripInitConfigBean, a GenericConfigBean and a BackendConfigBean and stores each through DbEngine. Then it reads the generic and backend beans back from the database and passes their frameworkConfig and backend config to FrameworkBuildSettings.config. A separate helper loads the current user with dbEngine.getUser(dbEngine.customerId) and returns its last-updated time as the push date. All of this logic is fine. What no longer matches is the way the code reaches into the beans.

The cause is a change in the accessor shape of the classes this file uses. GenericConfigBean probably declares named functions such as setDriverId, setMaxTripsSaved and setTripstitchingduration instead of properties, so Kotlin property syntax like genericConfigBean.maxTripsSaved = … no longer resolves. The same holds for setServerEndPoint, setDriverId and getBackEndConfig on BackendConfigBean, and for getLastUpdatedTime on the user bean. TripInitConfigBean goes the other way: cTripStartThresholdWithActivityRecognition is now a real property, so the old setcTripStartThresholdWithActivityRecognition call is gone. sslHostName and realTimeNotification on the backend bean still work as properties, so those assignments keep their form.

I am matching each call site to whatever the bean actually declares, one member at a time. Converting everything to one style is not an option. Explicit set/get functions on a Kotlin class cannot be used with property syntax, and a real property cannot be used through a set-style call. Changing the beans to suit this file is also out, because other callers across the project are being adjusted to the same bean shapes. Changing the beans here would break those callers. I need to check each name against its class, especially the irregular ones. These include setTripminDuration with a lowercase m, setRawdataCollectionFlag, setTripstitchingduration and setModes, which takes applicationMode. A near-miss spelling would not compile.

backendConfigBean is declared as a nullable var because it is later reassigned from retrieveBackendConfigBean. I am writing backendConfigBean!! at each use, including the argument to updateBackendConfig. This states non-null at every call explicitly. It does not change behaviour, because the variable holds a freshly built instance until the read-back. The final FrameworkBuildSettings.config call keeps its !! on both read-back beans. If the database returns null there, it fails the same way it does today.

Behaviour has to stay exactly the same. The values written and their order stay unchanged: the "" + prefixes for tripMaxSpeed, distanceUnit, rawdataCollectionFlag and tripStitchingDuration, the driverId lookup from preferences, and the DISCOUNT_UNIT preference write. The in-memory GOSAFE_SERVICE_URL update stays, and so does the read-back-then-configure order. The !! on each genericDetails field also stays, so a missing field still throws at the same point. In the push-date helper, the null check on userBean stays, and the !! on the returned time keeps its current meaning.

The first check is a clean compile of this file together with the changed beans and DbEngine. Beyond that, a test should feed a known config payload through the save path. It should then assert that the stored GenericConfigBean and BackendConfigBean rows hold the expected values, including the string-prefixed ones. It should also assert that the trip-init threshold with activity recognition is persisted and that FrameworkBuildSettings.config receives the values read back from storage. A second test should store a user with a known last-updated time and confirm the push-date helper returns it unchanged.